Code that dispatches on a list's kind compares `type` against bare integers: 0 for the contact list, 1 for the group list, 3 for a group's member list. Readers have to lean on comments to know what each number means, and a mistyped number would go unnoticed. I want these checks to say which kind of list they mean by name, with no change in behaviour.

In this listener, two places branch on `setObj.type`. A value of 0 is stored as the `ContactList`. In the second place that branch also applies contact presence and then calls `notifyList`. A value of 1 is stored as the `GroupList`. In the first place any other value is cast to `GroupMemberList`, so an unexpected type fails at the cast. The numbers only carry meaning through the comment above them, and the same numbers appear elsewhere: the dispatcher's emergency-tab check, the map pin lookup, and the fetch state's members check with 3. I'll give the type values named constants on `List`, since `type` is a field of that class and every caller already works with `List` objects. Then I'll use those names at each comparison, including 3 in the fetch state. An enum would be cleaner, but `type` is an int that is compared directly against `pendingCount`, which has to stay an int. Switching to an enum would spread the change much further.

The constants must keep the exact values, 0, 1 and 3, so nothing in the branching changes. The comments that say "type 0" and "type 1" are still accurate. A test should set up lists of types 0, 1 and 3 and check that each one still reaches the same branch, and that a member list still casts as before.